The device repository's method names do not match what the calls do. `removeDevice` actually adds every shared device for a scanned key pair, and `updateDeviceName` adds a shared device by share code. `fetchDeviceStatus` also takes a parameter of an unclear type, `ac`, instead of a normal request body. Callers need names and types that tell them what each call does.

In this repository, `removeDevice` builds request number 36 and posts it through the service's `removeDevice` endpoint. `updateDeviceName` builds request 31 and posts it through `resetDevice`. The service comments describe these endpoints as adding all shared devices by key pair and adding a shared device by share code. I am renaming the repository methods to `addDeviceByKeys` and `addSharedDevice`. The request numbers and endpoints stay exactly as they are, so the traffic on the wire does not change. I am deliberately leaving the service method names alone for now. Renaming those endpoint methods would spread the change to every other user of the service, and here only the repository contract needs to read correctly.

`fetchDeviceStatus` takes an `ac`, and it is unclear what that type is. I am switching both it and its import to okhttp3's `RequestBody`, which the service already accepts. The contract interface has to change in step, and so does its javadoc. Presenter and fragment callers need a look so they use the new names. A test should pin that `addDeviceByKeys` still sends request 36, that `addSharedDevice` still sends request 31 via `resetDevice`, and that the status body is passed through untouched.